The node-setup code in our Compose screens is hard to read and review. Every layout node (columns, rows, boxes) is configured through helpers with unclear names such as `u0.b_2.t` and `a9.b_2.u`. The clip results grid also builds its rows from an `e7.x_2` iterable whose meaning is not obvious. Anyone reading the clip results screen, home screen, onboarding or delete-account sheet has to look these up to understand what they do. I want these call sites to state plainly what they do, with no change to behaviour, so the screens are easier to maintain.

In the clip results screen, the composable lays out a column, then one row per chunk of two entries, then a box per entry. Each node follows the same pattern. It either creates or reuses a node, then pushes the measure policy, the resolved composition locals and the modifier through `u0.b_2.t(value, setter, composer)`. When the composer is inserting or the remembered value differs from the key hash, it calls `a9.b_2.u(keyHash, composer, keyHash, setKeyHash)`. The argument order of `u0.b_2.t` matches a "set this value on the node through this setter" updater. The four-argument helper looks like it records the hash as the remembered value and then applies it to the node, which is why the hash appears twice. I need to confirm both readings against the helper bodies before I lean on them.

The problem is legibility only. The names carry no meaning, so a reviewer cannot tell at a glance which helper writes to the node and which touches the slot table. The remembered-value branch hides two distinct side effects behind one call. The same pattern repeats in the home screen, onboarding and the delete-account sheet, so the confusion is spread across the codebase.

I will route the three setter calls through a named `runtime.Updaters.set` helper. It keeps the same argument order, so each call site changes only in the name. For the key hash I prefer to write the two steps out at the call site: `updateRememberedValue(keyHash)` followed by `apply(keyHash, setKeyHash)`. A second wrapper would just be another name to look up. Spelling it out makes the guard read naturally: "if inserting or changed, remember it and apply it." The order matters. The helper's argument list suggests remember-then-apply, so I keep that order, but I should check the helper body to be sure it did not apply first.

The rows are built with `CollectionsKt.chunked(new e7.x_2(0, new CapturedValueFactory(7, list)), 2)`. I read `e7.x_2` as an iterable that indexes over the factory's output, so I will use an `IndexingIterable` wrapper around the same factory. The leading `0` argument is unclear to me. It might be a start index or a selector for which variant of the class to build. Before dropping it, I need to confirm that the new wrapper produces the same sequence, or the grid could gain, lose or shift entries. The comment on `rowCount` says it is read once before the loop, and that still holds as long as `chunked` returns a fixed list.

Beyond this file, the same substitutions go into `HomeScreenKt`, `OnboardingKt` and `DeleteAccountSheet`, along with any other screens that use these helpers. Some of those call sites pass the setter through a local `Function2` or with a cast, and the new calls accept both forms unchanged. Once no callers remain, the old helpers can probably be removed, but I will search for remaining uses first. The `runtime` and `collection` helpers themselves need to exist with matching signatures.

For testing, the main goal is to show nothing changed. A UI test of the clip results grid with odd and even list lengths should check the number of rows, the pairing of entries, and which entry is shown as selected. Recomposing with a changed list should update the nodes, which exercises the remembered-hash branch. Matching screenshot or semantics-tree checks on the home, onboarding and delete-account screens before and after would cover the other files.